In the month income detail list, a record of kind 6 (a development or recommendation withholding) currently shows as a positive amount, as if it were income. It is really money taken back from the broker and should show as a deduction with a leading minus sign, the same way taxes and reserves already do. Otherwise the monthly breakdown misleads brokers about what they earned.

MonthIncomeDetailRecord sorts records by kind. A switch groups the deduction kinds together: RISK_RESERVE, COMMISSION_TAXES, RECOMMEND_TAXES, BUSINESS_TAXES, INDIVIDUAL_TAXES, ZHAN_YE and probably a few more. Those cases presumably negate the amount. Kind 6 is probably the MY_RECOMMEND_DEL constant, which I still need to confirm. It is not in that group, so it falls through to the positive branch and the server's 15.0 shows as income. The fix is to add MY_RECOMMEND_DEL to the existing deduction cases next to RECOMMEND_TAXES. I could negate the amount in the view or special-case kind 6 in the adapter, but that would split the sign logic across two places, and the bean is already where that logic lives.

Over in PerformanceJobTest, I want a test that builds a record from JSON through MonthIncomeDetailRecord.fromJson with kind 6, an empty description, a date and amt 15.0, and asserts that getAmt().toString() is "-15.00". That pins down both the sign and the two-decimal scale. It needs imports for the bean and org.json.JSONObject. The empty description is worth keeping in the test so that parsing still works when it is blank.